The encoding activity's method names don't say what the methods do. In the BLE connection fragment, fetching the Bluetooth adapter goes through `getAdapter` and reporting a connected device goes through `setMaxEms`. Callers should use names that match their purpose so the connection flow can be read and maintained.

In onResume, BleConnectionFragment hands `getEncodingActivity().getAdapter()` to `callback.onAdapterReady`. The connection handler calls `getEncodingActivity().setMaxEms()` in both branches of its `i2 % 2` check. The first branch then hits `((Object) null).hashCode()` and `throw null`. The call sites say nothing about Bluetooth or connection state, and `setMaxEms` reads like a text-view setter. The activity is being given purpose-named methods, `getBluetoothAdapter()` and `onDeviceConnected()`, so this fragment has to switch to them. Other fragments are moving to names like `hasAccess`, `requestAccess` and `setPending` at the same time.

I'm only retargeting the calls. The counter arithmetic, the branch structure and the existing null throw stay exactly as they are, so behaviour is unchanged. Renaming on the activity side is the only option, because leaving old aliases around keeps the confusion. Every other caller of the old names across the fragments still needs checking. A test should confirm `onAdapterReady` receives the activity's Bluetooth adapter on resume, and that the connected path invokes the activity's device-connected handler.